Several comments in MainActivity still explain Android constants by their raw numeric values. They say -1 is RESULT_OK, 8 is View.GONE, 0 is View.VISIBLE, and orientation 1 is vertical. The code next to them already uses the named constants, so the numbers are clutter and read like leftovers from literal-based code. The comments should describe intent in terms of the names the code uses, so readers aren't sent off to check magic numbers.

In MainActivity the code already uses named constants: RESULT_OK in onActivityResult for request 888, View.GONE in hideProgress, View.VISIBLE where the progress container is shown, and StaggeredGridLayoutManager.VERTICAL for the two-span grid. The comments around them still translate those names back into numbers like -1, 8, 0 and "orientation 1". That restates what the identifier already says and makes the reader check whether the number matches. No behaviour is wrong; the comments just carry noise. I will strip the numeric translations and keep the intent. The 888 comment keeps its explanation that success is passed up to the caller before closing. The hideProgress comment keeps the point that GONE takes no layout space. The grid comment becomes "Two spans, vertical." The comment beside setVisibility(View.VISIBLE) has nothing left once the number is gone, so I will delete it rather than leave an empty restatement.

I won't touch the code itself. Changing the constants, or the @SuppressLint("WrongConstant") on hideProgress, is a separate matter that needs its own look. DownloadedVideoActivity and SaveVideoActivity have the same kind of numeric comments for RESULT_OK, VISIBLE/GONE, VERTICAL and FLAG_KEEP_SCREEN_ON, so I will clean those in the same pass to keep things consistent. This only changes comments, so no test is needed beyond confirming the build is unaffected.